The seek-bar detail binding reads the average amount and each invoice row's month and year straight from the payload's and invoice's own field names. I want it to read the values through generic accessors meant for display, so the binding stops depending on how the invoice model names its fields.

Right now SeekBarDetailBinding calls payload.calculateAverageAmount() in two places: when it builds amount and invoices from the summary payload, and when it only needs amount. For each invoice row it calls invoice.getMonthName() for label and invoice.getYear() for detail. Those names tie the binding to the invoice model's own vocabulary. The model classes are getting display-oriented accessors. On the payload, getAmount() returns the average. On the invoice, getLabel() and getDetail() return the month and the year. So I am switching the binding to those accessors instead of renaming or wrapping things inside the binding.

The behaviour stays identical, because each new accessor delegates straight to the old one. The null branches stay as they are: with no payload, amount is 0.0 in the first path, and with a null invoice, label and detail are null. Other bindings probably still call the old names and should get a look. A test should check that the bound amount still equals the average, and that each row still shows the month as its label and the year as its detail.